Several Robolectric tests, including the dashboard operations test, repeat the same eight lines of Realm setup: init Realm, clear the config registry, build the app folders, register the config specs and init the realms with a zeroed key. The copies have drifted. Some register the event log realm and some do not, so tests run against different database layouts than the app uses. I want each of these tests to open the same set of realms the app opens, fresh for every test, from one shared place, so a new realm is added once and the copies cannot drift again.

Today the setUp of DashboardOperationsTest calls Realm.init(app) and clears RealmConfigRegistry.configSpecs and realmConfigs. It then builds an AppFolders for "horizonsapp", registers EventLogConfigItem, DeviceConfigV3 and AppCoreConfigItem, and calls initRealms with a Base64 string of 64 zero bytes, NO_WRAP, and false. InboxDownloadOperationTest and DalteNiaDialogTest carry the same block. LogoutTest and DashboardWebViewFragmentTest carry a shorter copy without the event log spec. That gap is the drift: nothing ties these blocks to what the app opens, and each file also drags in Base64, Realm, AppFolders, RealmConfigRegistry and the config item imports only for this setup.

I will put the block into one test helper in the app.data package, TestRealms.open(Application). It does exactly what the fullest copy does, three specs included, and returns the AppFolders it built. I return the folders because a test may want to place files next to the realms. None of the callers here need them, so they can ignore the return value. A JUnit rule or a shared base class would also work, but these tests already use different runners and structure, and DalteNiaDialogTest and LogoutTest set up inside the test method rather than in setUp. A plain static call fits all of them without changing how they are built. Clearing both registry maps before registering stays inside the helper, so repeated calls across tests in one JVM still start from a clean registry.

The edge case is the two tests that never registered the event log realm. They now open it too. That should be harmless and closer to the real app, but I need to check that nothing in logout or the web view fragment behaves differently when that realm exists, for example code that writes events only if the realm is available. The AppContextHolder assignments and the later service registrations stay in the tests that have them. Only the Realm block moves, along with the imports it alone used.

The suite itself is the check. Every migrated test should still pass unchanged. If LogoutTest or DashboardWebViewFragmentTest starts failing, that points to real behaviour tied to the event log realm, not to the refactor.